On the pro chart screen, if a user opens the buy/sell deal dialog, closes it, and the screen is then recreated (for example after a rotation), the deal dialog pops up again by itself. Once dismissed, an order request should not come back after recreation. It should only open again when the user taps buy or sell.

ProTradingViewModel keeps orderRequests as a plain MutableLiveData<OrderRequest>, and the activity probably observes orderRequestsLiveData to show the deal dialog. A MutableLiveData holds its last value. When the activity is recreated and observes it again, the new observer gets that stale OrderRequest right away, so the dialog opens a second time even though the user already dismissed it. The fix is to make the order request a one-shot event. The project already has core.SingleLiveEvent, so I'll back orderRequests with that instead of adding a clear-on-consume flag or nulling the value in the activity. The public orderRequestsLiveData stays the same, so callers shouldn't need changes. That still needs a quick check, along with whether orderEvents has the same problem.

The test should pin down the real path. Sign in, build ProTradingActivity for "BTC/USD", and tap buyButton until the dialog appears. Dismiss it, call recreate(), pump the host, and assert that no dialogs are showing on the recreated activity.